After a successful real-name verification in the certification dialog, the saved ID number is whatever the input field holds when the response arrives. If the user edits the field while the request is in flight, an unverified number is saved alongside is_verified. The stored number should always be the one that was submitted and verified.

In CertificationDialog's success callback, the code casts the response to IdentityVerifyResponse. It then writes userinfo_idcard by reading idCardInput.getText().toString().trim() again, and sets is_verified to true. The value sent to the server was read earlier, when the request was built. That leaves a window: anything typed into the field before the callback runs gets persisted as verified, even though it was never checked. The fix is to store idCard, the value already captured for the request. I should confirm it holds the same trimmed string that was submitted and is reachable from the callback. Disabling the input during the request would also close the window, but it is more invasive and still relies on re-reading UI state.

CertificationFragement has the same pattern with etIdcardNum and idcardNum, so it should change together. While I'm in the fragment, I'll also guard the casts to PageContainerActivity and PayActivity with instanceof checks. A test should submit one number, change the field before the response, and assert that the stored preference equals the submitted number.